Toast calls across the activities, including the signature-saving flow in PersonInfoActivity, pass a bare 0 or 1 as the duration to showToast. A reader cannot tell what these numbers mean without looking them up. The duration argument should say its intent outright, so the code is easier to read and harder to get wrong. What each toast shows to the user should stay the same.

In PersonInfoActivity, the signature save path calls showToast(activity, msg, Constants.TOAST_TYPE..., 1) in three places: on success, on a failed save response, and in the catch block. The trailing 1 is the duration. Android's framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls mean "long" but never say so. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Because the values are equal, the behavior stays exactly the same.

I could add a constant of our own next to Constants.TOAST_TYPE. I'd rather use the framework constants, since showToast probably passes the value straight to the Android toast. I still need to check how BaseActivity.showToast uses its last parameter. If it maps the value itself, the framework names could mislead a reader. The same cleanup applies to the meeting and mail activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test is needed beyond compiling, because the value passed is identical. A quick check that each showToast still gets the same duration is enough.